The report code in Ireport still serializes models to JSON through the domain-level GsonUtils helper. Other classes are being moved to the shared JsonUtils. Ireport should use the shared helper too, so JSON handling for reports follows one common path across the project.

Today Ireport's modelToInputStream turns a Model into a JSON string with GsonUtils.toJson. It then wraps that string in a UTF-8 InputStream for the report engine. Other places are switching to JsonUtils from the shared utils package, for example Utils.stringToModel and the sale parsing in ClienteFidelidadeBs. If Ireport keeps the old helper, the project ends up with two JSON paths for the same models. The smallest fix is to swap the import and the one call to JsonUtils.toJson, and leave the UTF-8 conversion as it is.

The risk is in output shape. If JsonUtils serializes nulls, dates or numbers differently from GsonUtils, report templates that read those fields could break, so I still need to check that. A test should serialize a Model with accented text, a null and a date, and confirm the stream decodes as UTF-8 to JSON the report data source can read. I should also check whether anything else still imports GsonUtils before deciding its fate.